The dp-to-pixel conversion helper is called two ways across the app: some call sites write `12.getDp()` and others `12.getDp` with no parentheses. The helper should have one Kotlin-style property form so every screen converts sizes the same, readable way.

In this activity the denomination RecyclerView gets its top margin and start/end margins from `12.getDp()` and `8.getDp()`. Elsewhere the same helper is called as `12.getDp`, `30.getDp()` and `12f.getDp()`. It is unclear how both the call and property spellings currently resolve. Either way, a getter-style name is awkward for a value conversion. I plan to offer it as a single extension property, `dp`, and rename every call site, including the import here. Other files need the same edit: the gift card, Amazon, store item, target campaign and animation helper code all use it.

Receiver types matter. Int calls feed `topMargin` and `setPadding` and must keep returning Int. Float calls such as `dp.dp` in `animateError` and `12f.dp * 2` in `TargetCampaignView` must keep returning Float. A test should pin both overloads to the same pixel values the old helper produced at a fixed density. It should also confirm that no remaining `getDp` references still compile anywhere in the project, which I still need to check.